The application class still talks to the server through the old API client and the old response type. Now that the shared response handler reports HTTP responses through a Retrofit-based success hook instead of the old response hook, the class no longer fits. Logout, the startup configuration request and the Kakao setup should move onto the Retrofit-based service and the current helpers. Logout must still send the user to sign-in on every server response, and onCreate must still fire the startup request without waiting for it.

Right now logout calls ApiClient.getInstance().logout() and overrides onResponse(Request2, Response) with the project's own Response type. It calls super and then navigateToSignIn(). onCreate enqueues fetchStartupInfo() with a SingleResultCallback around a RouterConsumer, and the Kakao custom scheme comes from Preconditions.concat(appKey, "kakao"). ApiResponseHandler is now generic over the envelope's data. Its HTTP-level entry point is onSuccess(Request2, retrofit2.Response): it drains callbackQueue first, then branches on the status and result codes. The old onResponse override no longer matches anything, and the old Response import points at the wrong type.

So I'm switching the import to retrofit2.Response, calling ApiClient4.getService() for both requests, and using the service's getAppConfig() for startup. The logout override becomes onSuccess(Request2, Response). It still calls super first, so queued callbacks and the code branching run before navigateToSignIn(), and the existing comment about sign-in on every response still holds. I could have overridden the generic onSuccess(T, String) from ApiResultListener instead. That only fires on result code "00", though, so it would stop logout from navigating when the server answers with an error code. The two-argument Request2/Response hook is the one every HTTP response reaches. Preconditions is also going away in favour of Kotlin's Intrinsics inside MiscUtils, so concat moves to MiscUtils.concat with the same argument order.

onFailure in ApiResponseHandler is final, so a transport failure during logout still needs a look; this change doesn't touch that path. A test should check that logout navigates to sign-in for a 200 with a non-"00" code and for a non-2xx status, and that queued callbacks run before navigation. It should also check that onCreate returns before the startup request finishes, and that the custom scheme matches what Preconditions.concat produced for the same key.